The download module's HTTP client type has moved to the api package, and the task manager now hands out that client under a different accessor. DownloadThreadManager still imports and calls the old names, so it is out of step with the rest. It needs to use the new names so downloads still get their client.

Right now DownloadThreadManager imports http.HttpClient, and startDownload gets its client from task.getTaskManager().getHttpClient(). Related classes are being moved to the new names at the same time. RangeDownloadThread now imports api.HttpClient and api.HttpResponse and reports through getConnectListener().onConnectResult. DownloadRetryPolicy reads getRetryCount. So this class is probably one of the last places still using the old import and the old accessor. The fix is to point the import at api.HttpClient and fetch the client with getRecordStore(). That name is unclear for something that returns an HTTP client, so I still need to confirm its declared return type is api.HttpClient and not some storage type.

I could keep a getHttpClient alias on the task manager instead. But the other classes are switching to the new accessors outright, and an alias would just leave two entry points to keep in sync. The rest of startDownload stays the same, including the debug log of the content length and the executor's logger setup. Any other caller of the old accessor or the old package still needs a search. A test should check that startDownload passes the task manager's client through unchanged. It should also check that a full ranged download still runs end to end.